Form actions in the low-code forms module (submitting, mixed query/body requests and deleting records) need to send the request headers that hold when each call is made, such as the signed-in user's credentials. Once a user signs in and deletes a record from its detail screen, the delete should go through, a success toast should appear, and reopening that record should end on the error page.

Every call in this repository builds a fresh MapRequest, MixedRequest or QueryRequest, reads `headers` from it as a value, and passes that to the service's post, fetch, send, sendWithHeaders or deleteResource. The request classes are probably moving to build headers when asked, through a `headers()` call. That way a token or other per-session value is read when the request goes out, not fixed earlier. If so, the property reads here stop compiling or pick up something stale. The fix is to call `headers()` at each of the five call sites. The URL building, the body and query params and the fetch/send split on `bodyParams.isNotEmpty()` stay as they are. The comment says sendWithHeaders and the other call cannot be swapped, so I leave that order alone.

I still need to check that no other repository or base class reads `headers` as a property. A test should sign in, open a record's detail and delete it. It should then check that the activity finishes and the toast is the delete-success string. Last, it should reopen the same id and confirm the detail ends in the error load state.